The success callback that decides whether to start subscribing reaches into FirebaseMessaging's settings object and repeats the auto-init lookup by hand. It should ask FirebaseMessaging directly, so there is only one place that decides whether auto-init is enabled.

In onSuccess, the code takes messaging.g and locks on it. It calls settings.a(), then reads settings.c. If that Boolean is set, it uses it; otherwise it falls back to messaging.a.h(). So the callback rebuilds the "stored flag wins, else app default" rule itself, using unclear field and method names. That copy can drift from whatever FirebaseMessaging considers authoritative. It also ties this callback to the internals of the settings class.

I plan to replace the whole block with a call to messaging.isAutoInitEnabled() and keep the comment. The rest of the callback stays the same, including the check that subscriber.h.a() is non-null. I still need to confirm that isAutoInitEnabled does the same initialisation, locking and fallback, so that behaviour does not change when no flag is stored. A test should cover three cases: with a stored true, a stored false, and no stored flag, subscription proceeds only when the effective setting is enabled.